Every Robolectric test class copies the same @Before/@After pair that calls AppTest.up() and AppTest.down(). Setup and teardown of the shared test environment should come from one reusable fixture that each test class declares once. That way the lifecycle stays consistent and new tests cannot forget teardown.

Today OrderListTest, like ProfileTest, LoginTest, WalletTest and the other test classes, defines its own up() and down() methods. They are annotated @Before and @After and forward to AppTest.up() and AppTest.down(). Some classes write these as expression bodies and some as block bodies, but they all do the same thing. A new test class has to remember both halves of the pair. If it forgets down(), state can leak between tests.

I want AppTest to expose a JUnit rule, AppTest.rule(), that wraps up() before each test and down() after it, including when the test fails. Each class then holds that rule in a property annotated @get:Rule, which Kotlin needs so JUnit sees the getter. The org.junit.After and org.junit.Before imports are replaced by org.junit.Rule. In DogProfileTest the rule sits above the existing api property, and that is fine. Helpers such as AppTest.open stay available for the tests that call them. The existing tests, run unchanged, should pin down that the rule gives the same setup and teardown as before.